The TyneWS client setup is written against unreadable short class names (ki.c_2, ki.a_2 and similar) instead of the real Ktor types, and Kotlin code sees token refresh as a raw Continuation-taking method. The setup should read in terms of the actual Ktor engine and plugin types, and Kotlin callers should see refresh as a suspend function, so the code can be maintained.

Right now the lazy client factory in TyneWsConfig builds a ki.c_2 config, runs the config block ji.j_2.s on it, and wraps it in a ki.a_2 engine before constructing TyneWS. From how it's used these are probably Ktor's OkHttp engine config and engine. I'll name them OkHttpConfig and OkHttpEngine so the factory says what it does. The ordering stays the same: create the config, run the block, build the engine, return a new TyneWS. The same renaming happens in the plugin blocks (DefaultRequest, HttpCallValidator, ResponseObserver, Auth, HttpTimeout, ContentNegotiation), so every piece of the client setup uses one vocabulary.

TokenProvider currently declares refreshToken(Continuation) by hand, which is awkward to implement from Kotlin. Instead I'll have it extend a small Kotlin interface, SuspendTokenProvider, that declares getToken and a suspend refresh. The name changes from refreshToken to refresh, so existing implementers and the auth installer that calls it still need a look. getToken becomes nullable on the Kotlin side. A test should check that the factory still produces a TyneWS on the OkHttp engine and that a Kotlin provider's refresh is called as a suspend function.